The view-binding classes for our activities call ButterKnife helpers under names that are unclear: `butterknife.a.a_2`, `butterknife.a.b_2`, and a listener callback called `a`. These names do not match the ButterKnife library we depend on, so the binding classes cannot be built or kept up to date against it.

The browser screen's binding, and the other activities' bindings, should use the library's standard helper and click-listener API. Behaviour must stay exactly the same:

- the same views are looked up and assigned to the same fields;
- every click target forwards to `onClick`;
- error descriptions are unchanged.

In the browser activity's binding constructor, `b_2` is used in three shapes. `b_2.a(source, id, description)` returns a plain `View`, and serves both for click-only targets and as the first step for back_iv. `b_2.b(source, id, description, Class)` finds and types a field in one call; it is used for mTitleTv, progressBar and webView. `b_2.c(view, id, description, Class)` casts an already-found view; it is used for mBackIv.

Click handling goes through anonymous subclasses of `a_2` that override `a(View)` and call `target.onClick(v)`. That covers back_iv, forward_iv, share_iv, open_iv and browser_back_ll. Each of those views is kept in a field, such as `viewBackIv` or `viewForwardIv`, so unbind can detach its listener.

None of these names are part of ButterKnife's published API, which is why the bindings don't line up with the library. The mapping is clear from how each call is used:
- `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2.c` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I keep every id, every description string and every target field as they are. That preserves the missing-view error text and the dispatch through the single `onClick`.

I considered two alternatives. One is to keep the odd names and supply small classes in a `butterknife.a` package that wrap the library. That adds a layer nobody will recognise and hides the real behaviour. The other is to drop ButterKnife and call `findViewById` directly. That discards the required-view checks and the cast errors, and it would be a larger, riskier rewrite. Matching the library's own names is the smallest change that makes these classes line up with the dependency.

The same renames apply to the other binding classes: edit profile, base toolbar, main and image viewer. In the toolbar and main bindings, the unbind override is also named `a()`; it becomes `unbind()`, since that is the method `Unbinder` declares. This file probably has the same `a()` override further down, so I need to check it and rename it too. Otherwise the class won't satisfy the interface, and the listener cleanup for the five kept views would never run. I also need to check the remaining bindings for any leftover `a_2` or `b_2` references.

One edge case: the back_iv lookup uses the combined description "field 'mBackIv' and method 'onClick'", while the cast uses only the field description. Keeping the two strings distinct preserves which message a user sees when the view is missing versus the wrong type. The debouncing listener probably swallows a second click that arrives in the same frame. Since the class name implies that debouncing, I'll assume it matches what `a_2` did, but it is worth confirming.

A test should inflate the browser activity and check a few things:
- mBackIv, mTitleTv, progressBar and webView are non-null and of the declared types.
- Clicking each of back_iv, forward_iv, share_iv, open_iv and browser_back_ll reaches `onClick` with that view.
- A layout missing a required id throws an error naming the field.
- Calling unbind twice throws "Bindings already cleared."